The ViewStateTracker code uses opaque local names that make it hard to follow. The boolean parameter of onVisibilityChanged is called "v", and the loop variable in hasWindowFocus is called "sd". Rename them so that the lifecycle logic reads clearly. Behaviour must stay exactly the same.

In onVisibilityChanged, a boolean named "v" decides whether each registered session whose WebView is still reachable gets the state string "foregrounded" or "backgrounded". A reader has to infer from that branch that true means foreground, so I'll call the parameter "foreground" and the branch will say what it means. In hasWindowFocus, the iterator over activeSessions yields a Session named "sd". That reads like a leftover abbreviation, so I'll call it "session". Its viewRef is dereferenced, and the method returns true when a view exists and has window focus.

These are purely local renames. The parameter name is not part of the override signature, so callers and the superclass ActivityLifecycleTracker are unaffected. No logic changes: the same collections are iterated, the same null check applies, and the same strings are produced. The same naming cleanup is going into ArrayMap's lazily created views. Existing tests on foreground/background notification and focus detection should pass unchanged.